The video screen has statements whose results are thrown away. It generates a random UUID it never uses and calls request() on Retrofit calls that are already enqueued. These add noise and mislead readers into thinking something is sent twice. They should go, with no change in behaviour.

In VideoFragment, init() begins with UUID.randomUUID().toString() and discards the result. Two Retrofit calls, updateOnline and setResumePosition, are enqueued with callbacks and then have request() called on them. Calling request() only returns the built Request object and does not send anything. Enqueue has already started the call. So these lines do nothing observable, but they look like a second send. The UUID line makes readers hunt for where an id is used. I delete all three statements. Once the UUID call is gone, the java.util.UUID import is unused, so it goes too.

The same pattern appears elsewhere and should be cleaned in one pass. That includes the request() calls in LiveFragment, SplashActivity and NewsDetailFragment, an unused Utils.timeStampGMT() call in NewsFragment, and an empty if block in HomeFragment.setTopImg. In NewsDetailFragment, the comment about ignoring the reply belongs above enqueue. I still need to confirm that Utils.timeStampGMT() has no side effect. A check should confirm that each enqueued call still fires exactly once and that the callbacks stay unchanged.